When Android recreates the upload bottom sheet, for example after a configuration change or process death, the sheet comes back without its result subscriber or its data. It then crashes when it touches them. The recreated sheet should simply go away instead of crashing the app.

Right now subscriber and data are lateinit and are only set in showAlertForResult before show(). The comment on data assumes both are always set by onViewCreated. That holds for a sheet we show ourselves. It fails when the FragmentManager restores the fragment through its no-arg constructor, because nothing assigns those fields. The first read of either one, probably in the view setup inside onViewCreated or later in a click handler, then throws UninitializedPropertyAccessException. The SingleEmitter can't be restored anyway, so there's nobody to deliver a result to. Dismissing is the honest outcome.

I'll check ::subscriber.isInitialized right after super.onViewCreated, call dismiss() and return early before any binding setup. Checking subscriber alone is enough, since showAlertForResult sets both fields together. I'm not moving data into arguments because the emitter still couldn't survive recreation. I'll also update the comment. A test should recreate the fragment with no fields set and confirm it dismisses without crashing.